BrowserActivity repeats its own copy of the WebView setup instead of using the one it inherits from YjfwActivity, so the two pages can drift apart and any fix to the feedback page's setup misses the browser page. Both pages should be set up identically.

Right now BrowserActivity overrides init without calling YjfwActivity's init. It sets the title, enables JavaScript and DOM storage and installs a WebViewClient that keeps clicked links inside the WebView, then loads the URL from its extras. Since it claims the same layout and bindings as YjfwActivity, skipping the parent's init means it also skips whatever else that method sets up, and the copied settings can fall out of step with the parent's. I could move the setup into a shared helper, but calling super.init first is simpler and keeps one source of truth. After that, only the title and the URL remain in the subclass, and the now-unused WebView and WebViewClient imports go away.

Order matters. The title and URL must be applied after super.init so they override the parent's values. I still need to check whether YjfwActivity's init loads its own feedback address. If it does, that load is replaced by ours, but it still costs an extra request. A test should start BrowserActivity with a title and URL. It should check that both appear, that JavaScript is on, and that a clicked link stays in the WebView.